The hotel popup builders pass a bare -1 to CommonPopupWindow's height setter. Readers have to know that this means "match parent", and one file even needs a comment to say so. The popups should state full-height sizing plainly, and their behaviour should not change.

In the hotel order-writing screen, both showPriceDetailPop and showPeoplePop build a CommonPopupWindow with height(-1) and a width of ScreenUtils.getScreenWidth(this). The order-detail screen and the hotel query screen build theirs the same way. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which is why the order-detail code carries a comment explaining it. A literal like this is easy to misread or mistype, for example as WRAP_CONTENT's -2. I want to use the named constant everywhere. ViewGroup is already imported in these files, since they cast the inflated root to it.

I could add a helper on CommonPopupWindow for full-screen popups. But every call site already uses the same builder chain, so swapping in the constant is the smallest change that makes the intent clear. The constant equals -1, so behaviour stays exactly the same. The explanatory comment in the order-detail screen should then just name the constant rather than -1. Other height(-1) uses elsewhere in the project still need a look. No new test is really needed. A check that these popups still open at full height would be enough.